The kids steps screen's pull-to-refresh is routed through its own small dispatcher class, which duplicates the shared multi-type handler that other screens use. It should go through the shared handler so the extra class can be retired and refresh behaves exactly as it does today.

Right now `KidsStepsFragment` registers `new RefreshDispatcher(this, 19)` as the `SwipeRefreshLayout` listener. The integer looks like a case selector that picks what to run for this owner, probably the reload that the comment below it describes: fetch while the shared list is empty, otherwise attach cached items. `MultiTypeHandler` already takes an owner and an int in the same way. The interstitial callback is also dropping its `MultiTypeHandler` path for `Fvrt_Activity`, so that handler is being reshaped anyway. Routing refresh through it with the same selector is the smallest swap. I only change the import and the constructor call, and the scroll listeners stay as they are.

I still need to confirm three things. `MultiTypeHandler` must implement the refresh listener interface. Its case 19 must cast the owner to this fragment and trigger the same reload, and it must not collide with another meaning of 19. I also need to migrate any other `RefreshDispatcher` users before the class is deleted. A test should pull to refresh on this screen and check that the same reload runs, including ending the refresh indicator, for both an empty list and a cached one.